Fragments pass their beans through argument Bundles using the in-house app.core.ParcelUtils helper. Other screens rely on the Parceler library's Parcels for the same job, so the code base carries two ways of wrapping beans. The self-payment result screen, together with the other fragments that still use the helper, should wrap and unwrap through Parcels so that the whole app follows one consistent approach.

At present SelfPaymentResultFragment.createWithArgs stores the PaymentFinishBean under RECEIPT through ParcelUtils.wrap. getRenderedText then reads it back with ParcelUtils.unwrap and renders it with RenderManager, or returns an empty string when the result is null. The same helper appears in RecoveryThirdFragment, StatementHistoryFragment, EditContragentFragment and SalaryEmployeesFragment, and SalaryEmployeesFragment calls it under other names, toParcelable and fromParcelable. I am moving each call site straight to org.parceler.Parcels.wrap and Parcels.unwrap. A thin adapter behind ParcelUtils would keep two names for one operation alive. In this file that means swapping the import, both calls and the javadoc wording. The null check in getRenderedText stays as it is.

The risk is that both ends of any Bundle key have to agree on the format. If a Parcels.unwrap reads a value that something else still writes with ParcelUtils, it probably fails, so every writer and reader needs checking, including activity results like the "bean" extra. PaymentFinishBean and the other wrapped beans probably need Parceler's @Parcel annotation, which I still need to confirm. ForeignContragentListFragment also needs the new import. A test should wrap a receipt through createWithArgs and confirm that getRenderedText returns the rendered description.